The location address finder screen no longer fits the shared compose components, the adapter or its own view interface. The alert component and its text parameter have new names. The adapter now exposes its sections and click listener as properties. The view contract now hands over typed groups of address-finder items. On top of that, when location access is off, the compose area shows something other than the info alert meant for it. The screen should build against the current APIs and show the "location disabled" info alert in that state.

Right now the file defines `locationDisabledAlert` at the top. It builds a `GardatorAlertView` with a `message` argument and the info type. Yet the branch that unhides `composeView` when `show` is true sets its content to `LocationAddressFinderComposables()`, not to that alert. So the alert value appears unused here, and the user probably never sees the "location disabled" message. The fix is to render `locationDisabledAlert()` in that branch, so the hint defined for this purpose is the one shown. I also need to move the alert to the component's current name and parameter, `GardatorAlert` with `text`, keeping the info type and the same string resource.

The view interface now declares `setItems(items: List<ItemGroup<LocationAddressFinderItem>>)`. The override still takes a raw `List<ItemGroup>`, so it has to take the typed list, which means importing `LocationAddressFinderItem`. The mapping stays as it is: one `SectionData` per group, with the group's title and items, in list order. The adapter now exposes `sections` and `itemClickListener` as assignable properties instead of setter methods, so I assign them directly. I could wrap the old method names around the new properties, but that would only keep an outdated API alive. With the list now typed, the click lambda's `item` should be a `LocationAddressFinderItem`. I still need to check that `onItemSelected` on the presenter accepts that type. The presenter now calls `getView()?.getSearchText()`, so I also want to confirm the fragment provides what that call resolves to.

Tests should pin down three things. When the disabled state is shown, the compose view is visible and shows the info alert with the disabled-location text. `setItems` produces sections in group order with the right titles. A click still forwards the item to the presenter, hides the keyboard and triggers the long-press haptic.